The map's markers never show up. The markers data source reads the "objects" entry of the response as a map, but the parsed groups arrive there as a list. The cast therefore always fails and every result comes back with no markers.

Separately, the source still refers to older types for the blacklist entries, the ad detail and its mapper, so it no longer lines up with the rest of the app. Markers should appear whenever the response carries them, and the data source should build its request entries with the app's current types.

Today the response handler reads the zoom level from "nextZoomLevel", and only a string is parsed. It then casts map1["objects"] with `as? Map<*, *>`. The comment there says a non-map simply leaves the list null and yields no markers. The groups parser puts the groups under "objects" as a list, so that safe cast always returns null and every successful response is silently empty. That explains why no error reaches the user. I want to cast to `List<*>` instead and keep the rest of the chain as it is. I still need to check that ListUtils.toList<MarkerDto> accepts a list in that position. Shapes that are neither string nor list keep their current meaning: no zoom level and no markers respectively.

The other part is type drift. The mapper is typed as AdDetailContract, but that name now denotes the translate button's UI state. The mapper should be a SearchRequestBuilder. The ad-to-entry mapping builds ListingParams from the blacklist package. It should build an app.blacklist.ListEntry positionally from the query and a filter, with BlacklistFilter for the disabled case and WhitelistFilter otherwise. AdDetail now takes ad_id rather than id and exposes getWebservicesQuery(). The status check `(detail.status ?: 0) and 8 != 0` stays as it is. With status fixed at 8 it always chooses BlacklistFilter, and I am not changing that here. Whatever constructs this data source probably has to pass the new mapper type, and that needs a look.

A test should pin down three things. A response whose "objects" is a list of groups produces markers. A non-list "objects" yields no markers without an error. A non-numeric string zoom level still ends in an ErrorResult.